The boolean-state helper in CategoryComposablesKt is named setChecked, yet callers use it to set any boolean state, not just checkbox state. The name misleads readers. Rename it to reflect its general purpose and keep all call sites working with unchanged behavior.

In StateAction, most cases write the boolean state directly through setValue, including one that toggles it. Ids 3, 4, 9 and 11 instead route through CategoryComposablesKt.setChecked, passing true for 3 and 9 and false for 4 and 11. The state object isn't always a checkbox, so "checked" reads wrong here. Since other files are being updated alongside, I'm renaming the helper to setState in CategoryComposablesKt and updating every caller, rather than inlining setValue at these four ids. The helper probably does more than a plain setValue, since these ids deliberately avoid it, so inlining could change behavior.

I'll update the explanatory comment above case 3 to name the new helper, keep each case's true/false argument exactly as it is, and leave the return of aj.b0_2.a alone. Other callers of setChecked elsewhere still need a look so the build compiles. A test should check that ids 3 and 9 leave the state true and ids 4 and 11 leave it false, the same as before the rename.